Several names in the board and menu code say something other than what they hold, and that makes the code hard to follow. The board keeps a field and getter called "timer" for the label that shows "LEVEL n". The menu calls its high-score display "worldRenderer". The preference helpers for the three combo counters are named "Straight", and the ones for the bonus-word order are named "POs". Please rename these so each name says what it holds. Behaviour must not change, and saved preferences must load exactly as before.

Right now WordBoard holds a LevelCounter in a field named timer and hands it out through getTimer(). It is not a timer. ScoreLabel and ScoreBoard write "LEVEL %,d" or an empty string into it, and the render pass draws its stage. WordBoard also reads and writes the combo counters comboCount, comboTier2 and comboTier3 through GamePrefs.getStraight and saveStraight. On a new high score it updates the menu through getOverlay().getWorldRenderer(), which actually returns a HighScoreOverlay. Every one of these names describes something else, which is the whole cause of the confusion.

I'm going with a pure rename: levelLabel and getLevelLabel, getComboCounts and saveComboCounts, highScoreOverlay and getHighScoreOverlay, and getBonusWordOrder and saveBonusWordOrder for the pO helpers. Another option would be wrapper methods that keep the old names alive. That only leaves two names for the same thing, and every caller is inside the project, so I'll update them all directly.

The main risk is stored data. Renaming GamePrefs methods must not touch the preference keys they use. The pO0, pO1… keys and the combo keys stay as they are, so existing saves still load. The array contract stays the same too: getComboCounts still returns three entries, and saveComboCounts still needs an array of at least length 3. I'll leave the parameter name "straight" alone, since it doesn't affect behaviour. Callers that need updating include ScoreLabel.setWord, the level-up code in ScoreBoard, PlayScreen's initial high-score text, and the MainMenu field and its dispose. ScoreLabel's class comment mentions "the board timer's text", so that wording needs updating as well. Code beyond these still needs a search to catch any remaining getTimer or getWorldRenderer calls.

The tests should confirm that behaviour is unchanged under the new names. After a game starts, getLevelLabel's stage should read "LEVEL 1", and after a level-up it should read "LEVEL 2". Tapping the level label's bounds should still show the "UP AT" banner. The high-score overlay should show the grouped score, for example "12,345". A round trip through saveComboCounts and getComboCounts with {3, 1, 4} should return the same array.